In today's daily report, the Schedule delays section does not work as it should. Tapping the section should list the report's delays, such as its Rain delay. Tapping a delay should open that delay's form with the row's values filled in, for example its Hours. Editing those values should make the form's Done action available. Today this path probably fails somewhere between the section and the filled form, so users cannot review or correct delay hours on a report in progress. The section should work end to end for a report with no template as well, and a test should guard it.

Two things look wrong on this path. First, `openScheduleDelay` in `DailyReportsDetailActivity` declares `templateId` as a non-null `String`. A report in progress may have no template id, and a null passed in from the caller would probably fail Kotlin's parameter check before `ScheduleDelaysFragment` is even built. Second, `getDrGroup(groupId)` in `DailyReportsTask` only looks in Realm for a `DRGroup` whose `id` equals the given id. The schedule delay screens pass their report's id there, not a group id. So the lookup likely returns null, and the delay form has no group to draw its fields from.

I'll make `templateId` nullable in `openScheduleDelay`. Whatever the fragment and its arguments do with it still needs a look. I'll keep `getDrGroup`'s Realm lookup first, so callers that pass a real group id behave as before. When that finds nothing, it will fall back to `localStore.getDailyReportForId(groupId)` and take the first group whose `groupCode` is "SCHEDULE_DELAY". I prefer this to changing every caller to pass a group id, because the screens only carry the report id. I'll document on the override that the id may be a report's id.

The fallback yields null if the report is missing or has no schedule delay group. That stays as it is today.

The test opens today's report and scrolls the details list until "Schedule delays" appears, then taps it. It waits for `ScheduleDelaysFragment` to show "Rain" and taps that row. It waits for `DailyReportsUpdateFragment` to show "Hours" and checks that the Hours row holds "2". It checks that Done is hidden at first. Then it focuses the hours field and idles the looper, because the row redraws with its +/- buttons. It types "5" and expects Done to become visible and enabled. This pins both the navigation and the group lookup.